The entry-list helper on the map utilities hands back Kotlin's own pair objects. Its callers cast each element to the project's pair type, so the cast fails and screens that list entries, such as the cart's free-gift sheet, show no rows. It should return entries callers can read, in the map's order.

Right now rj4.w delegates to MapsKt.toList and returns List<Pair<K, V>>. Its callers cast each element to PairValue, which the project treats as the compiled code's kotlin.Pair. The real objects are not PairValue, so that cast probably throws when an item is bound. That would explain the gift sheet: the adapter reports items, but no rows get laid out. The fix is to return PairValue directly. I will build the list by hand, walking entrySet, so the list keeps the map's iteration order. I won't map over the result of toList, because that would build an extra list for no benefit. The list is presized to map.size(), and an empty map gives an empty list. Null keys and values pass through unchanged.

The return type changes, so any caller that typed the result as Pair will need a look. The cart gift test should pin this down by also requiring gifts.getChildCount() > 0. That way it proves the rows actually render, not just that getItemCount() is nonzero.